The popup model stores the `enableStageInteraction` attribute in a field and accessors called `closeOnTouchOutside`. The parser reads the attribute under one name and the model keeps it under another, so anyone reading the parser, model or controller has to know the two are the same setting. I want the model's field and accessors named after the attribute they carry. Parsing, rendering, equality and hashing should behave exactly as they do today.

Right now PopupWidgetParser maps the markup attribute `enableStageInteraction` to `setCloseOnTouchOutside`. PopupController checks `isCloseOnTouchOutside()` together with the fullscreen mode to decide whether to style the view and make it clickable. The model's own Javadoc describes the flag as the switch for hiding on a click outside the content. The name only describes one effect of the attribute, and it hides the link back to the attribute name used in markup. I'll rename the field to `stageInteractionEnabled` and the accessors to `isStageInteractionEnabled` and `setStageInteractionEnabled`. I considered keeping the old getters as deprecated aliases. But the callers I know of are the parser and the controller, which I'm updating anyway, so the plain rename is simpler. Any other callers still need a project-wide search before I'm sure.

In the model, `equals` and `hashCode` use the field directly, so they need the new name too. The hash term stays `31 * result` plus 1 or 0, in the same position, so hash values don't change. The controller keeps its condition structure, with only the getter name changed. The default is still `false`, because it's an uninitialised boolean. A test should parse a popup with `enableStageInteraction` set to true and to false and assert that `isStageInteractionEnabled()` matches. It should also check that two models differing only in this flag are not equal.